The server list request does not always end in a way the screen can act on. If the service sends an HTTP error, a body whose status is not 200, or a body with no data, the listener hears nothing, and the app is left waiting. If the service sends a valid but empty list, the app tries to store the first server anyway and probably fails before it reports success. Every failed request should reach the listener as a failure, exactly once. An empty list should be passed on as success, and the stored server should stay as it is.

In NetworkManagement the response callback only acts when response.isSuccessful holds. There is no else branch, so an HTTP error status ends silently. Inside the successful branch, a status other than 200 or a null data field makes the callback return early, and the comment there admits the listener is never told. When data is present, the coroutine sorts the nodes and then reads delays1[0] to store ip_address, IPCOUNTRYNAME, ip_name, ip_port and the rest. On an empty list that index throws inside the launched coroutine. The surrounding try/catch probably cannot catch it, and onDataSuccess is never reached.

The fix for the error paths is simple. The early return for a bad status or missing data calls requestDataFail first, and a new else on isSuccessful calls it too. The network failure path already reports failure, and the existing test that points at a closed port on 127.0.0.1 covers it. For the empty list, I would rather not turn it into a failure. The service did answer correctly, so the list is handed on through requestDataSuccessful and onDataSuccess still fires. Only the block that saves the first node is guarded by delays1.isNotEmpty(), so the previously stored server survives. Treating empty as failure would wrongly send the UI into its error path even though the request worked.

The tests need a real server that can give each of these answers. I plan a small HttpServer on the loopback address with a /qu context. It reads the request body and answers with a given code and a JSON body encoded the same way the app decodes it, using c_2's helpers. With a null body it never answers, which stands for a server that hangs. While the test block runs, the privatevpn.api.url property points at this server, and the old value and a stopped server are restored in a finally.

One trap: TestApp.boot() starts the app's own list request against the closed default ports. Its failure could land on a listener that a test has just set and be counted twice. So I boot, wait until IPCOUNTRYNAME is filled in as a sign that first-launch defaults are done, and then pause briefly before setting listeners. A small listener class counts failures and records whether onDataSuccess fired and which list arrived. That lets the test require exactly one failure, not just at least one.

The failure test keeps the closed-port case and its check of the V501_REMOTE_CONFIG_VPNLIST_STATE event with value 0. It then loops over four cases: a 500 with an empty object, a 200 with status 500 and empty data, a 200 with status 200 and no data field, and no answer at all. Each case waits up to 15 seconds for exactly one failure and checks that onDataSuccess never fired. The hanging case depends on the client's timeout, which still needs a look to be sure it fits inside that wait.

A second test serves status 200 with an empty data array. It waits up to 30 seconds for onDataSuccess and then checks three things: the list handed on is empty, no failure was reported, and ip_address matches the value stored before the request. That pins down that the guard keeps the stored server rather than clearing it.